The fragments that bind their views in onCreateView still cast every findViewById result by hand: TextView, CardView, NestedScrollView, Button, ProgressBar, ImageView and so on. The casts add noise to long binding blocks, the spacing around them is uneven from line to line, and the IDE flags each one as redundant. This applies to ReportWhdaFragment and its sibling fragments. Clean up the binding code so views are looked up without the redundant casts, across all the affected fragments. Screen behavior must stay exactly the same.

In ReportWhdaFragment, onCreateView looks up each widget with view.findViewById and wraps the result in an explicit cast to the field's type. This covers the radio buttons, the system, level, department, section, course and whda text views, the message and mharah cards, the progress container and its text, the save button, and two locals: the ProgressBar p used to tint the spinner and the ImageView openBtn that gets a click listener. The formatting drifts between entries. Some have a double space before view, and the ProgressBar line has no space after the equals sign. The other fragments have the same pattern, written with their own spacing quirks.

The cause is history, not logic. findViewById used to return a plain View, so a cast was required. Its current signature is generic and infers the return type from the assignment target. The project's compileSdk and support or AndroidX level probably already provide that generic form, since the IDE reports these casts as redundant. That should still be confirmed before the casts are dropped. If the build were on an older SDK, removing them would not compile.

I'll delete the casts and keep everything else: the assignments, the field declarations and the order of lookups. I won't switch to view binding or a binding library here. The code suggests that direction, but it would touch layouts, imports and every field access, which is far more than a cosmetic cleanup. The aim is purely to reduce noise. The same edit goes into WhdaSkillFragment, WhdaSkillEditFragment, GradeRasdFragment, RsdSectionCourseFragment and the rest, so the binding style is consistent everywhere.

The edge case to watch is any lookup whose result is not assigned to a typed target, for example one passed straight into a method call or chained, such as a findViewById(...).setOnClickListener with no variable. In those spots inference has nothing to work with, and removing the cast would either fail to compile or silently change the resolved type. Every lookup here assigns to a typed field or a typed local like p and openBtn, so inference applies. The later uses, p.getIndeterminateDrawable() and openBtn.setOnClickListener, still resolve. After the casts are gone, some imports may look unused. CardView and TextView probably remain referenced by the field declarations, so I'll only remove what is actually unused.

Runtime behavior is identical. A mismatched layout type would still throw ClassCastException at the same assignment, because the generic method casts implicitly. A test should therefore confirm that each fragment still inflates and binds its views without exceptions. It should also check that the progress spinner is still tinted with colorPrimary and that openBtn still responds to clicks. A clean compile across all the touched fragments is the main check.